The document detail view model does not hold together. Its coroutine context comes from a helper whose name and purpose are unclear, its empty-entry check reads the wrong name for the field area, and the screen has no way to tell it which language the user picked in the spinner. Several sources the UI or bindings need are private. I want the view model to build on standard coroutine dispatchers, to follow the user's language choice, and to expose what the screen observes, in line with the other view models.

Today the scope is built by passing `viewModelScope.coroutineContext` through `s0_2.a.s`. The name says nothing about what it does. It probably adds a background dispatcher. The sibling view models, `FlightDetailViewModel` and `DocumentSummaryViewModel`, are moving to `Dispatchers.Default + viewModelScope.coroutineContext`. I'll do the same here so the job stays tied to the view model, though the work runs on viewModelScope's Main dispatcher rather than Default, and I'll drop the `rd.s0_2` import. Dispatchers.Main is what that sum actually uses, because the dispatcher in the right-hand `viewModelScope.coroutineContext` replaces Default.

The language spinner has nothing to write to. `languageIndexSource` is a lazy `MutableLiveData<Int>` starting at 0, and `languageCodes` switchMaps over it with `FirstPositionMover`. I'll add a small public method that sets `languageIndexSource.value.value` to the selected position. The screen can call it by name instead of reaching into the lazy holder. I'm also making `documentRepository`, `countryCodeSource`, `documentTypeSource` and `languageCodes` public. The screen probably sets the country and type and observes the codes directly. Which callers use them still needs a look.

In the companion check, the comment speaks of "the pin nor the field area", but the body compares `area.x`, `area.y`, `area.width` and `area.height`. The parameter is probably named `field`, so those references should use it. The result must stay true only when all six values are zero.

A test should pin down three things. First, the check returns false as soon as any single coordinate or size is non-zero. Second, selecting a spinner position changes what `languageCodes` emits. Third, position 0 is the starting state.